In getVideoUri of VideoAdDisplayer, the local variable holding the media creative is called `ad`. It is a Creative, not an Ad, and that is confusing next to the displayer's real ad field. Rename it so the name matches what it holds, with no change in behaviour.

Right now getVideoUri takes getMediaCreative() into a local named `ad`. It checks isDownloaded(). If the creative is downloaded, it builds a file:// URI from the app's file stream path for CreativeFiles.getFileName. Otherwise it parses getUrl(). In a displayer class, `ad` usually means the Ad model held by AdDisplayer, so a Creative under that name makes a reader think the wrong object is involved. I'll rename it to `creative`, which matches the getter and the type. I won't use something longer like mediaCreative, because the method is short and the type already says enough.

This is a pure rename inside one method. The downloaded and not-downloaded branches and the URI strings stay exactly as they are. The same naming cleanup is going on elsewhere in the codebase, so nothing else needs to change here. No new test is needed. Any existing test of getVideoUri for both branches should still pass unchanged.